In JPushUtil, the JPush alias callback inside applyAlias uses the parameter names i, s and set, which say nothing about what they hold. The logic that compares the returned alias with the local token, reports it to the server and stores it is hard to follow. Rename the parameters to meaningful names with behavior left exactly as it is. Part of a wider naming cleanup.

Today the TagAliasCallback's gotResult takes an int, a String and a Set<String> named i, s and set. The body checks i == 0 for success. If s differs from the stored token, or isSaveToken is true, it logs and calls saveAppToken(s, sid, token). Otherwise it builds a synthetic ATokenBean with errCode 0 and sends it through onEvent. In both cases it then stores s via setAToken. On failure it retries through setUserAlias. The code works, but a reader has to work out that s is the alias the SDK returned and set is the tags. I am renaming them to responseCode, alias and tags and updating every use: the comparison, the log message, the saveAppToken argument, bean.aToken and setAToken.

One caution: the callback's new alias parameter shadows applyAlias's own alias argument. That is legal in Java because anonymous-class method parameters may shadow enclosing parameters. The outer alias is not read inside the callback, so meaning is preserved. The rename should have no behavioral effect. A test would pin that success with a mismatched alias calls saveAppToken, a matching alias without isSaveToken emits the errCode 0 event, the alias is stored either way, and a nonzero code triggers a retry.